The session's player-listener field has a cryptic one-letter name, `a`. The service, its teardown and the background-playback test all reach into it by that name, so the code is hard to read. It should have a name that says what it is, and playback behaviour should stay exactly as it is now.

Right now PlaybackService reaches into `session.a` in several places. It assigns the notification title supplier, it seeds the starting play-when-ready state from `PlaybackState`, it registers the object with the player as a listener, and in `onDestroy` it removes it through `PlaybackController.Companion.getInstance(this)`. The comment even has to say that `session.a` is a PlayerListener, because the name says nothing. I'm renaming the field on the session class to `impl`, since it holds the session's implementation object that both listens to the player and supplies notification details. Only the name changes; the wiring and ordering stay the same.

The rename has to reach every user. The session class's declaration changes too, and the PlayerScreenTest check that waits on `service.session.impl.playing` needs the new name. Other callers need a look with a project-wide search. The stale `session.a` in the comment should be updated as well. The existing background-playback test already pins the behaviour: play-when-ready reaches the session, the service stays bound, and a foreground notification appears.